The check-in passenger info binding wires its three click callbacks to viewModel methods whose names describe error-position posting and emitting a check-in result rather than button clicks. The wiring should express the user action taken, so the view and viewModel stay readable and easy to maintain.

In CheckInPassengerInfoBinding3, the click dispatch switch reads viewModel, passengerIndex and travellerIndex, checks viewModel for null, and then calls postFirstErrorPosition in case 1, postSecondErrorPosition in case 2 and emitCheckInResult in case 3. Each call gets (travellerIndex, indexValue). Those names describe what the viewModel does internally, not the click that happened. That ties the binding to the viewModel's implementation, and anyone reading the binding has to guess which button maps to which case.

I'll point the three cases at click-oriented names: onPrimaryActionClick, onSecondaryActionClick and onTertiaryActionClick. The argument order and the null guard stay as they are. The viewModel and any layout or generated code that references the old names probably need the matching rename. I still need to check whether it already declares these methods, since nothing else changes alongside this. A test should verify that each case number invokes the corresponding handler with travellerIndex first and passengerIndex second, and that nothing is called when viewModel is null.